The listener for the "one-stop unavailable" dialog stores its step value under misleading names: the field is called position, the constructor parameters getter and argPosition, and the caller a passenger count. The value is used as a step to show, so the names should say that, making the code easier to follow.

Right now OneStopUnavailOnClickListener keeps an int field called position and takes constructor arguments named getter and argPosition. When OK is clicked, it passes position to activity.showStep and resets viewPager to item 0. In ResultCrawlLoaderCallbacks, the same value is held in a local named passengerCount, which comes from searchcriteria.getAdults(). So one value has two names that don't match what it is used for, and getter is a confusing name for the owning callbacks object. I'm renaming the field and parameter to step, and the other parameter to owner, to match the field it sets. The comment moves from position to step as well.

This is only a rename, so behaviour stays the same. The value still comes from getAdults(), the dialog still cannot be cancelled, and the page still resets to 0. The caller's local has to become step too, so both sides read the same. Whether getAdults() is really the right source for a step is a separate question that I'm leaving alone here. A test would check that clicking OK calls showStep with the value given to the constructor and sets the pager to item 0.